On the live map screen, tapping the map engine's view does nothing the rest of the screen can react to. Anything that listens for the map's click event, such as closing the flyout or dismissing overlays, never hears about taps on the map itself. A tap on the engine's view that the engine doesn't handle itself should reach the view model's click event, the same way a tap on the screen's own view does.

Today showMap gets the engine's view from mapComponent.getView and hands it to BasicMapContent.setMapView with no click handling, so a tap that the engine doesn't consume goes nowhere. MapViewModel already has a click source that is exposed as clickSource, and PostEventClickListener exists to post a Unit event for each click. That listener takes an owner, though, and calls owner.getViewModel().clickEvent, and MapScreen isn't such an owner. I'll add a small EventOwner interface that exposes a viewModel property typed as MapViewModel, and have MapScreen implement it by overriding its existing lateinit viewModel. PostEventClickListener then reads owner.viewModel. MapViewModel also needs a clickEvent accessor that returns the same _clickSource as clickEventLiveData. I'd rather reuse the listener than write an inline lambda, so a tap on the map and a tap on the screen post through the same path.

I attach the listener to the view right as it goes into the container. That happens on every showMap call, so a recreated view gets it again. Taps that the engine's view takes for itself probably won't reach the listener, and that's intended. The test opens "livemap", observes clickSource on the screen's viewLifecycleOwner, calls performClick on the engine's view, idles the main looper, and checks for exactly one event.